When a page links to a custom scheme that no installed app can handle, following the link should not crash the app or send the WebView to an error page. The link should simply be absorbed so the hybrid page keeps running.

For non-web schemes, the WebView client's shouldOverrideUrlLoading probably hands the URL to the system through an intent. The existing test only runs with Robolectric's default, where any startActivity call succeeds, so it never sees the device case where nothing resolves. On a real device that case probably throws ActivityNotFoundException out of the callback. I want the client to catch that failure, or resolve the intent first. Either way it should return true, so the WebView does not try to load the unknown scheme itself. Returning false would only trade the crash for an error page.

In the test I turn on checkActivities(true) on the application shadow, so an unresolvable intent fails the way it does on a device. Then I assert that "unknown-app:open" is consumed. The http and file cases keep returning false, and that ordering stays as it is.